The VIP payment screen builds on calls that the rest of the project no longer uses. Both the Alipay and WeChat payment launches get their host activity through an unclear accessor, `ActivityUtils.P()`. The one-click login request sends the device code through `AppPrefs.getDeviceCode2()`. These calls should use the standard top-activity lookup and the regular device-code getter, so the presenter builds and behaves the same way as the other screens.

Right now both payment paths call `PayLauncher.pay` with `ActivityUtils.P()` as the activity. That is the Alipay path with `AlipayOrderParams` and the WeChat path with `WechatPay.INSTANCE` and the filled-in `payInfo`. The name `P()` is unclear. The utility class's readable way to get the foreground activity is `getTopActivity()`, and other code that is being changed, such as the face adapter's XPopup builders, is moving to that same call. I'll switch both payment launches to `getTopActivity()`. The callbacks stay exactly as they are, including the rule that only a non-upgrade success reaches `paySuccess`. I won't pass the view's own context instead: the presenter only holds a lifecycle owner through `getView()`, and switching to it would change which activity the SDKs attach to.

The one-click login posts `tourist_device` from `AppPrefs.getDeviceCode2()`. I'll use `AppPrefs.getDeviceCode()`. I still need to check that it returns the same identifier the backend expects for `/index/login/oneClickLogin`, and that no other caller depends on `getDeviceCode2`. A test should pin down two things: the `tourist_device` form field carries the value from `getDeviceCode()`, and both pay paths receive the current top activity, not null.